The request model classes, including the User embedded in RequestSubmit180, mark their JSON fields with annotations whose meaning is unclear (`c_2` and `a_2` from `g9`). They should use standard Gson annotations, so the wire names are obvious and serialization is reliable across the app's request models.

Right now each field in this `User` carries `@c_2("...")` plus `@a_2`, imported from `g9`. Judging by the pairing, `c_2` probably maps the JSON key and `a_2` marks the field as exposed, but what they do is unclear. The fix is to use Gson's `SerializedName` and `Expose` directly. I could instead rename the fields to match the keys, such as `UserID`, but that breaks Java naming and the getters. Keeping the Java field names and carrying the key in the annotation is cleaner.

The keys must stay exactly as they are: `UserID`, `BizOperationID`, `EntitySubType` and `EntityUserType`. I keep `Expose` on every field, because any Gson instance built to exclude fields without it would otherwise drop them silently. The same swap applies across the sibling models: the response `User`, the Kotlin `BiddingUser`, `RequestSubmitPackChange` (which also moves to `GsonBuilder`) and the other request classes. A test should serialize a populated `User` and assert those four keys appear. It should also round-trip back, including with an expose-only Gson.